The category-list diff callback extends a class named androidx.recyclerview.widget.g.f and overrides methods called a and b. Those names are unclear and don't match the standard RecyclerView DiffUtil API. It should subclass the documented item-callback type with its standard method names, like the other diff callbacks.

Right now ItemDiffCallback5 subclasses the raw type androidx.recyclerview.widget.g.f. Its a(Object, Object) casts both arguments to CategoryItem and delegates to areContentsTheSame, and its b(Object, Object) delegates to areItemsTheSame. The superclass and method names are unclear. They probably don't resolve against the real recyclerview artifact, so the list adapter can't rely on them. The fix is to import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areItemsTheSame and b to areContentsTheSame. That keeps the same positional mapping used in CommunityDiffCallback, CourseDiffCallback, ItemDiffCallback and the others, so the whole group follows one convention.

The new Object overrides share names with typed helpers taking CategoryItem. The explicit casts should make Java pick the typed overloads and not recurse. I still need to confirm those typed helpers exist with exactly those parameter types. The delegation looks crossed, with the identity override calling the content helper, so that needs its own look. A test should drive DiffUtil with two CategoryItem lists. It should check that the overrides are actually invoked and that passing a non-CategoryItem throws ClassCastException.